In the meter-box reading screen, the names around the search filters and the scan call contradict each other, so the code is hard to follow. The presenter stores the two filters as `num` and `name`. The contract's presenter calls them `resourceName` and `customerName`. The view documents its three search arguments as business-type id, owner name and room number. The activity calls the same arguments `meterNum`, `meterCode` and `type`, even though the first one is the type. The scan argument is called "position" but is a request code. I want the names to say what the values actually are: box type, box code, box name and request code. Behaviour must not change.

Today the presenter builds a fixed type list of 0 水, 1 电 and 2 气 in a field called `list`. It keeps the two text filters in `num` and `name`. When the remote tab reloads, it calls `mView.search(typeId, num, name)`, and the type filter is "" until the user picks a type. The values are correct end to end. The trouble is that every layer names them differently. The activity's first parameter `meterNum` really receives the type id, and its third, `type`, receives the name. The contract's presenter `search(resourceName, customerName)` reads as if it belonged to a room or customer screen. That mismatch invites someone to reorder arguments "back" into the wrong order. `openScan(int position)` passes its value straight into `startActivityForResult`, so it is a request code, not a list position.

I plan to rename things consistently, with no change to behaviour. The fields become `mTypeList`, `mMeterBoxCode` and `mMeterBoxName`, following the existing `m` prefix. The search parameters become `meterBoxType`, `meterBoxCode` and `meterBoxName` in the contract, the presenter and the activity, and the contract's Chinese javadoc should say the same. `openScan` takes a `requestCode` at all three places. I am keeping the argument order exactly as it is. Renaming only is what this task needs, and reordering would risk silently swapping the filters sent to `TwApiService.searchTable`. I still need to check what that service method names its parameters. While I'm in the activity, I'll tidy the local names `mBeen` and `resultt`. The room-reading screen has the same kind of naming drift, so I'll do the same cleanup there.

There are no new edge cases. A test only needs to confirm that `search(code, name)` still reaches the view as (type id or "", code, name), in that order, and that `openScan` still forwards the same int.